When a banner is requested with auto-show turned on, the Unity banner still only reports that it loaded and then sits hidden until the game explicitly asks for it to be shown. Auto-show should mean what it says: once the banner finishes loading, it should display on its own and the game should receive the usual loaded and shown callbacks, without having to make a separate show call.

Right now the banner's onAdLoaded listener in UnityBridge only calls onBannerLoaded(). The auto-show flag passed into loadBannerAd is stored in mAutoShowBanner but never consulted at that point, so auto-show has no effect. The fix belongs right there: after reporting the load, check mAutoShowBanner and call showBannerAd() if it is set. Routing through showBannerAd rather than injecting the show script directly keeps one show path. That path is what sends "javascript:showBanner();" to the page and ends up producing the shown callback once the page reports the ad started. The ordering matters too: loaded has to be reported before shown, so the show call goes after onBannerLoaded. When auto-show is false nothing should change, and the existing all-ad-types test still covers that through its explicit showBannerAd call.

For tests, I'll pull the banner load sequence out into a loadedBanner(autoShow) helper in the test class. That sequence is: load, view ready, advance the main looper a second, notify loaded. The existing test then uses it with false. A new test loads with true and asserts that the last script sent to the page is the showBanner call. It then simulates the ad starting and checks that the callbacks after the first one are exactly banner loaded followed by banner shown, with no extra or missing events.